A test helper in MainActivityTest polls for the last evaluated JavaScript that starts with a given prefix. When the script never appears, it reports the failure awkwardly, through an assertion call followed by a bare throw that only exists to satisfy the compiler. The helper should fail in one clear step that still carries the diagnostic message.

The helper loops, checking whether page.lastEvaluatedJavascript starts with the prefix and returning it if so, and sleeping 10 ms between checks. When the loop ends without a match, it calls JUnit's fail with a message naming the prefix and the last script. Because fail is not typed as Nothing, Kotlin cannot tell that it never returns, so a second, empty throw AssertionError() follows just to make the function's return type check. That dead line is confusing, and a reader could wonder whether the message-less error is ever reached.

I plan to throw an AssertionError directly with the same message. That is what fail throws anyway, so test runners report it the same way. The throw types as Nothing, which satisfies the compiler without a second statement. Once that is done, the fail import is unused and should go. No behaviour changes: the message text stays the same, and so does the success path.